The waiting screen for multiplayer games refers to the realtime database listener as `ValueListener` and attaches and detaches it through `addValueListener` and `removeValueListener`. Other screens and helpers use the same nonstandard names and some even call short unclear methods such as `C`, `H` or `g`. The code should use the standard Firebase Realtime Database API names throughout, so that it compiles against the real library and reads the way the documentation describes. Behaviour must not change: the friend-game accepted and started watches and the random-opponent match watch still have to attach, fire and be detached on destroy exactly as they do now.

This activity keeps three listener fields: `roomAcceptedEventListener`, `roomStartEventListener` and `randomUserFoundListener`. All three are typed as `ValueListener`, imported from the `com.google.firebase.database` package. `setGameRoomListener` attaches the first two on the accepted and started children of the friend game room through `addValueListener`. Elsewhere the random-user listener is attached on the `foundUserId` child under the random users node, keyed by `randomUserDbKey`. `onDestroy` detaches them with `removeValueListener`. These names don't match the Firebase Realtime Database API, where the interface is `ValueEventListener`, attachment is `addValueEventListener`, and detachment is the general `removeEventListener`. The same mismatch runs through the project. The chat screen, the game helper, the levels screen and the event registration class all use the odd names, and in places they call single-letter methods whose meaning is unclear.

The fix is a straight rename to the standard API. Here that means changing the import, the three field types, the anonymous listener classes, the three attach calls and the three detach calls. I won't add a wrapper or an alias interface that keeps the old names and forwards to the real ones. That would just preserve a vocabulary no reader will recognise. The other files are being moved to `ValueEventListener`, `FirebaseDatabase`, `child`, `setValue` and `getValue` at the same time, so this file has to follow or it won't compile.

The bodies of `onDataChange` and `onCancelled` stay the same. The semantics they describe still hold. A missing accepted value counts as the invitation not yet being accepted. Only `GameHelper.TRUE_VALUE` under the started key starts the game. A null or empty `foundUserId` means no match yet. Only the listener's declared type changes, and the callback signatures are the same under the new interface.

The teardown keeps its current shape. The friend-game pair is removed only when `isFriendGame` holds and `roomAcceptedEventListener` is non-null, relying on the two being set together. The random-user listener is removed only when non-null and still depends on `randomUserDbKey` holding the key used at attach time. `removeEventListener` takes the listener instance, so passing the stored fields works as before. The reference has to be rebuilt to the same child path as the attach, and that stays unchanged too.

For testing, the main thing is that the project builds against the real Firebase artifact with no leftover references to the old names. That is worth a search across the files not yet touched. Beyond the build, a test should confirm three things. Writing the started flag still moves the waiting user into the game. Writing `foundUserId` still triggers the random match path. Destroying the activity detaches all three listeners, so a later write to those paths does not call back into a finished activity.